The sample suggestions builder ignores the maxCount it is given. Both the empty-query suggestions and the prefix-matched suggestions return every matching history item, however many there are. The suggestion list should hold at most maxCount entries, so the search view shows the number of items the caller asked for.

Right now buildEmptySearchSuggestion copies all of mHistorySuggestions into the result. The method that filters by value adds every item whose value starts with the query. Neither one reads maxCount, so a long history fills the dropdown no matter what limit the widget passes. The fix is to honour the parameter in both places.

For the empty case I'll take a subList from 0 to the smaller of maxCount and the history size. That keeps the first entries in their current order and does not throw when the history is shorter than the limit. In the filtered loop I'll add a check that list.size() is below maxCount before adding an item. It is simpler than restructuring the loop, although the loop keeps walking the rest of the history after the list is full. A negative maxCount would still throw in subList, and it probably does not need handling here. A test should check that both methods return at most maxCount items, keep their order, and return everything when the history is shorter than the limit.